ChartValueHandler and WeightHelper are chart and weight callback helpers, yet both also act as FilterPredicate implementations. They carry acceptsItem and acceptsEntry checks that have nothing to do with their roles: the FIT protocol 1.0 check in ChartValueHandler and an always-true 2.0 check in WeightHelper. These checks belong with the FIT SDK's version validators. Keeping duplicate copies in unrelated UI helpers lets them drift from the real checks and makes the classes harder to follow. The handlers should stop presenting themselves as filter predicates, and protocol checking should live only in the validators.

Today ChartValueHandler implements FilterPredicate alongside its chart, intent, failure and formatter interfaces. Its acceptsItem rejects a FilterSnapshot when it has any rules at all. Otherwise it casts snapshot.items to ArrayList, which throws ClassCastException for any other list type. It then rejects if any TripleKey's flags & 31 is above 13. acceptsEntry does the same for a SheetRow. It builds a throwaway FilterSnapshot just to count rules, then checks each BaseRecordItem's level & 31 against 13. WeightHelper's versions simply return true. Neither behaviour depends on the mode or type fields that the rest of each class switches on.

This looks like the FIT SDK's protocol 1.0 and 2.0 validation, and the served com.garmin.fit V1Validator and V2Validator probably hold the same logic. They keep it package-private, so outside code cannot reach it directly. Having a chart handler double as that validator is the root oddity. I'd rather drop the FilterPredicate role from both helpers than keep two copies in step, or move the logic into some shared helper here. Moving it would still leave the UI classes tied to protocol rules. Each class gets a short comment saying where the checks live, so a later reader doesn't re-add them.

Dropping the interface will break any call site that passes a ChartValueHandler or WeightHelper where a FilterPredicate is expected. I still need to search for those and send them to the validator path instead. After the methods go, the ArrayList, Collections and Iterator imports in ChartValueHandler may become unused, and I should check whether anything else in the file still uses them. The other callbacks and the mode-driven toString, createIntent and getFormattedValue are untouched.

A test should pin down that neither helper is an instance of FilterPredicate any more. It should also confirm that the remaining mode-dependent outputs are unchanged. On the validator side, tests should keep the protocol 1.0 rules fixed:
- any rule present rejects;
- an empty item list with no rules accepts;
- a low-five-bit type of 14 or more, such as flags 0x2E, rejects, while 13 accepts.